The search tests mix two kinds of check. Most of them drive the app the way a user would, but one test calls the server's search endpoints directly with a raw access token and asserts on the JSON they return. It also keeps a token field, a request helper and a JSON-parsing helper alive only for that purpose. This ties the app's test suite to the server's reply format rather than to what users see. The suite should only exercise search through the app, with no direct endpoint calls and no setup kept for them.

Right now `setUp` logs in through `rule.logIn`, reads `userId` into `self`, and also stores `access_token` in a `token` field. Nothing uses that token except the private `get(path, name)` helper, which wraps `ServerRule.call` against `rule.address()`. The only caller of `get` is `serverFindsOtherUsersByNicknameOrPhoneAndOnlyTheSearchersRooms`. That test hits `search/all`, `search/contact` and `search/group` and counts entries in `userList` and `roomList`. It checks that the searcher never finds themself, that a phone number finds 李雷, that an empty query returns no users, and what `category` the first group hit has. A static `names` helper, which casts into fastjson arrays, exists only to serve it.

The problem is that this test checks server reply shapes from inside a suite that is otherwise about the app's jobs and what appears on screen. It depends on field names like `userList` and `roomList` and on whether `data` is an object or an array. Those are server details the app's behaviour shouldn't pin. I could move the helpers somewhere shared or rewrite the test to go through the UI. But the other tests in this file already drive the app, and the matching rules they care about, such as `chatRecordsMatchTextMessagesOfTheUsersOwnConversationsOnly`, sit in the same "matching and grouping rules" section. So I'm dropping the test, `get`, `names` and the `token` field together. I'm not keeping dead plumbing around.

After this, `setUp` still logs in and keeps `self`. The `register` calls for the fixture users stay as they are, and so do the room names and `time`. The rooms and users the removed test relied on are still set up, because other tests may use them. The imports of `List` and `ArrayList` need a look so that nothing is left unused. I also need to check whether these server-side rules are already asserted in a server test, because after this nothing in this file guards them.

The remaining tests should still run against the same fixture data and pass unchanged. Nothing else in the class should refer to `token`, `get` or `names` once they are gone.